The permission dialog shows the wrong label on one of its buttons. The "allow" and "close" buttons are both built from the same text button component, and whichever one is built last decides the label for both. As a result the allow button can read as the close button, or the other way round. Each button style the selector hands out should keep the label it was built with, no matter what is requested afterwards. Users need to see which button grants access and which one dismisses the dialog.

Right now getButtonsStyle takes component.textChatStyle and writes the label straight into it. If that style already has a ChatTextStyle, the code sets its text field in place. If it has none, the code attaches a new ChatTextStyle, and every later call then reuses it. Every TextButtonChatStyle returned by get() therefore points at the same text object. ALLOW_PERMISSION and CLOSE_PERMISSION_DIALOG end up showing whichever label was written last. RETRY_CHAT_INIT replaces the text style on its result, but building it still writes the repeat label into the shared object along the way. The doc comments even describe this sharing as the intended behaviour.

My fix is to have getButtonsStyle work on component.textChatStyle.copy() and give that copy its own ChatTextStyle. When the component has one, the new ChatTextStyle carries over textResId, isCapsEnabled, isBold, isItalic, isUnderlined and textAlignment, but uses the new text. When it has none, a fresh ChatTextStyle gets just the text. A plain copy() of the outer style would not be enough. It is probably shallow, so the nested ChatTextStyle would still be shared, and that nested object is what actually gets mutated. Building a new ChatTextStyle avoids that, and the component's own object is never touched. I also need to update the comments on get(), getButtonsStyle and the RETRY_CHAT_INIT branch so they describe the copy instead of the sharing.

A test should build ALLOW_PERMISSION and then CLOSE_PERMISSION_DIALOG from one selector. It should then check that each result's chatText.text.text still matches its own string resource, so the first label must survive the second call.